The Samsung IAP managed API's coroutine exception handler builds its error log with an unclear helper, `a.a(exception)`, from an opaquely named package `h`. Unhandled exceptions should be logged with their full stack trace through a clear, standard mechanism, so the logging is readable and does not depend on an obscure dependency.

Right now `ManagedApi` installs a `CoroutineExceptionHandler` whose `handleException` calls `IapLog.error` with a message ending in `a.a(exception)`, imported from `h.a`. I can't tell from the name what that helper does. Probably it renders the throwable as text, but it is an unclear dependency inside an error path that has to be trustworthy. Kotlin's standard library already has `Throwable.stackTraceToString()`, which gives the full trace including causes. Using it removes the `h.a` import and makes the intent plain, so I'd rather do that than wrap or rename the unclear helper.

The message prefix "Unhandled exception occurred! Details:\n" stays as it is. Other files may also rely on the `h` package, so I still need to check whether it can be dropped entirely. A test should throw inside a coroutine that uses this handler and check that the logged text contains the exception type, its message and its stack frames.